On devices that have only Wi‑Fi and no mobile radio, such as Wi‑Fi‑only tablets, the network change receiver never reports transitional states or "no network" when Wi‑Fi drops. Connectivity changes should be detected correctly whether or not a mobile network exists.

In NetworkChangeReceiver, the transitional-state check and the "no network" branch both require wifiState and mobileState to be non-null. When the device has no mobile network, mobileState probably stays null. Both guards then fail, so a Wi‑Fi disconnect never sets noNetwork and the "无任何网络" log never fires. The null checks are meant to avoid acting on missing data, but requiring both is too strict.

I'll relax the outer check to wifiState!=null||mobileState!=null. The comparisons inside it are plain == checks on enum values, so a null state just evaluates false and nothing can throw. In the no-network branch I'll keep only the wifiState guard. With mobileState null, CONNECTED != mobileState is true, so losing Wi‑Fi now counts as no network. A test should cover a Wi‑Fi-only device: a disconnect must set noNetwork and changed, and CONNECTING or DISCONNECTING Wi‑Fi must still hit the transitional path. It should also confirm that devices with both radios behave as before.